The force field test clears the block at (0, 3, 0) after the break hook runs, but never checks that the clear worked. The test should fail if that removal reports failure, so the pillar and barrier counts that follow are checked against the state the test intends.

Right now the test calls connected.func_149681_a on the block at (0, 3, 0) with a player from Host.player, then calls world.func_147468_f on the same position and ignores what it returns. After that it expects 11 pillar blocks between -1 and 1 and no barrier blocks between -6 and 7. If the removal quietly does nothing, those counts no longer show what happens after the block is gone. A broken collapse could then still pass, or a failure could show up as a confusing count mismatch. Asserting the boolean from func_147468_f with assertTrue, which means a new static import, is the smallest way to surface that.

The test world behind these calls probably needs a look. Its func_147468_f has to return a real result that reflects whether a block was cleared, or the assertion means nothing. There is one edge case I need to check. If func_149681_a already removes the block itself, the later removal might legitimately report false. In that case the hook or the test order would need adjusting, not the assertion.